When the left-hand category list in the screening panel gets new data, it keeps highlighting whatever row was selected before instead of starting back at the first one. Also, every unselected row is drawn in black text, which ignores the item's own colour. Reloading should select the first row, and unselected rows should show their colour when it is not white.

Right now `setData` swaps `mData` and calls `notifyDataSetChanged`, but `currentPosition` keeps its old value. A fresh list therefore draws the selection at a stale index. That index may point at an unrelated category, and if the new list is shorter it may match no row at all. Setting `currentPosition` back to 0 inside `setData` is the simplest fix. It keeps the reset in the adapter, so callers don't each have to remember it. An empty list still leaves the index at 0 with no row to highlight, and that is harmless.

In the unselected branch of binding, the text colour is hard-coded to `R.color.black`. A `color` value is already available in that scope, probably taken from the item. White text would disappear against the `screenItemBg` background. So I use `color` unless it equals `Color.WHITE`, and fall back to black only then. The selected branch I leave alone. Tests should check that `setData` resets the selection to row 0, and that an unselected row gets its own colour for non-white values and black for white.